The channel-blocking settings screen still extends the old base fragment, while the other screens are moving to the newer shared base fragment with its own set of screen-chrome flags and host-listener lookup. Move this screen over as well, so that all screens rely on one base class and one set of flags. The screen should look and behave as it does now: toolbar shown, bottom navigation hidden, and the settings host still required to act as its settings callback when the fragment attaches.

Today ChannelBlockingFragment extends BaseFragment and overrides four boolean hooks. isSettingsScreen, isFullScreen and handlesBackPress return true, and showsBottomNavigation returns false. In onAttach it casts getHostCallback() to SettingsCallback. The local variable is never used, so the only effect of that cast is to throw early if the host does not implement SettingsCallback. The other fragments moving to BaseFragment2 follow the same pattern. They swap the import; those that override chrome hooks switch to isToolbarVisible, isNavigationVisible, isSearchEnabled and hasTitleBar (ProfileEditFragment only the last three), and those that look up a host replace their host getter with findListener().

I'll do the same thing here rather than keep an adapter to the old hooks, because the point is for every screen to sit on one base class. I carry each value across: isToolbarVisible returns true, isNavigationVisible returns false, and isSearchEnabled and hasTitleBar return true. The old and new hooks do not line up one-to-one by meaning, though. isSearchEnabled returning true on a settings list is the one that needs checking, against how BaseFragment2 reads that flag and against the sibling settings screens. In onAttach I keep the cast but switch it to findListener(). That way a host that doesn't implement SettingsCallback still fails with a ClassCastException at attach time. I still need to confirm that findListener resolves the same object getHostCallback did, for example parent fragment versus activity.

A test should attach the fragment to a host that implements SettingsCallback and one that doesn't. The first should attach cleanly and the second should throw on attach. The test should also pin the four flag values, so the visible chrome (toolbar shown, bottom navigation hidden) does not change under the new base class.